Every screen that offers "add to playlist" gets an entry from the service's playlist list and casts it to SongGroup before reading its path. The casts and the extra imports clutter many activities and hide what type the list holds. The list should be typed so callers read playlist paths directly.

Right now the genre multi-select activity, like the other multi-select and album screens, calls service.getPlaylists().get(index) and wraps the result in a (SongGroup) cast before calling getPath(). It does this in two places. One is the add-selected-to-playlist handler, which passes the path and selectedIds to addAllToPlaylist. The other is the loop that builds the popup menu entries labelled with the add_to string. The cast is there because the getPlaylists return type doesn't expose getPath on its own. Each caller has to assume the element type and import SongGroup only for that.

I plan to give getPlaylists an element type that already has getPath, probably a typed list in the service. Then every caller can drop the cast and the import. Patching individual callers instead would leave the assumption scattered around. I still need to check the service's signature and every other call site, since several activities use the same pattern. Behaviour should stay the same: the menu labels and the playlist paths passed to addAllToPlaylist should match what they are today. A test should confirm that picking menu item N adds the selection to the playlist at index N.